The state holder's method names are ambiguous. Saving and restoring a single view's state (a list's scroll position, a header coordinator's collapse state) uses the same verbs, saveState and restoreState, that controllers use for their own Bundle-based instance-state hooks. That makes call sites hard to read and easy to mix up. The view-level operations should be clearly named as view-state operations across the codebase, including the explore channels controller. Behaviour must not change: the same tags, the same views, the same ordering.

Today, ExploreChannelsViewController calls stateHolder.restoreState with two string tags, one for the RecyclerView and one for the headered coordinator. It does this after the adapter is attached and before it stores currentViewHolder. In hide() it calls stateHolder.saveState with the same two tags, then detaches the adapter and unbinds. Other controllers, such as ElementUsersCompilationViewController, already call saveViewState and restoreViewState on their holder. Meanwhile, controller-level Bundle hooks like MeanwhileMicViewController's are being renamed to saveState and restoreState. If the holder kept saveState and restoreState, the same name would mean two unrelated things. So I'm switching this controller to saveViewState and restoreViewState.

I'm only renaming the calls, not restructuring them. The tag strings stay exactly as they are, including the odd "HEADER_SAVE_STAGE_TAG" spelling. Saved entries are looked up by exact string, so fixing the spelling would orphan any state saved under the old key, and the comment says show and hide must match. The ordering constraints stay too. The restore calls still run after the adapter is attached, and in hide() both saves still run before setAdapter(null) and BindingUtils.unbindSafely. Unbinding clears the view fields, so a save after it would have no views to read.

I still need to check the holder class itself and every other caller of the old method names, so nothing is left calling a method that may no longer exist. A test should check round-trip behaviour through hide() and the matching show path: the list scroll position and header state saved under each tag are restored to the right view.